Black calibration marks itself as done as soon as its screen opens, even if the user backs out or the device reports a failure. The calibration overview then believes black calibration is current and stops asking for it, so users can go on measuring with an uncalibrated instrument. The date should only count as recorded after a calibration that actually succeeds.

Right now initData in ColorFinderCalibrationBlackActivity writes "blackAdjustLastData" with Utils.getCurrentDate() before any result comes back from the device. ColorFinderCalibrationActivity reads that key to decide whether black calibration is due again. So merely opening the screen resets the clock. A failed onBlackAdjust, one that shows "校准失败", still leaves today's date stored, and so does leaving before any answer arrives. The stamp belongs where success is known: inside onBlackAdjust, in the branch where adjustBean.getAdjustState() == 0, just before the success dialog. I don't want to put it in the dialog's confirm handler, because a user who declines "是否去取色？" has still calibrated successfully. I also fix the class comment so it no longer says the date is written when the screen opens.

Edge cases: a retry after a failure writes nothing until a later attempt succeeds, and a successful attempt still writes the date even if the user never goes on to ColorFindActivity. The test should open the activity and check that the key is still unset. It should then deliver a non-zero AdjustBean and check the key is still unset. Finally it should deliver state 0 and assert the key equals today's date from Utils.getCurrentDate().